The app has no payment support set up. Deals can be booked, but the resulting orders can't be paid with the payment module, WeChat Pay included. Payments should work once the app starts, using the same client credentials as the other API calls plus the WeChat app id.

Right now QaApplication's startup turns on Umeng and calls initPush(), and nothing else. The payment library, QYPay, is never given a context or credentials, so any screen that tries to take payment has nothing configured behind it. Order flows like booking a deal, paying from the to-pay screen and picking WeChat on the pay-type screen probably rely on this being ready before any activity runs. That is why I'm putting it in the application's startup next to initPush() in a small initPay() method. Each payment screen could set itself up lazily instead, but that would spread the same credentials around.

initPay() fills a ParamsConfig with client_id, client_secret and wx_app_id and hands it to QYPay.getDefaultInstance().initialize together with the application context. For now the values are placeholders, so the real client and WeChat ids still have to be filled in. Tests should cover two things. An order is created and left unpaid when payment doesn't complete. Choosing WeChat with no WeChat app installed shows the message that the required payment app is missing and leaves the order unpaid.